The backup load/save screen misbehaves once the backup folder holds many files that share modification times, for example dozens of copies made on the same few days: the list of backups may fail to appear or the screen may crash. Saving the current database into the chosen folder also does not land where the user picked. The screen should list every backup, and saving should write the live database into the selected folder, show "File saved" and close.

In ActivityLoadSave the comparator that orders files newest first returns 1 when the first file is older and -1 otherwise. Two files with equal lastModified therefore compare as -1 in both directions, which breaks the sort contract. Java's sort can detect this and throw, probably only once the list is large enough to be merged rather than insertion-sorted, which explains why small folders work. Returning Long.compare(obj2.lastModified(), obj1.lastModified()) keeps the newest-first order and gives 0 for ties. A hand-written tie rule would be more code for the same result. The save path prepends the external storage directory to selectedFolder, and it reads the source database from "//data//" plus the package plus dstPath_str, which is the destination name and not the database's. I mean to treat selectedFolder as a full path, still to be confirmed wherever it is set, and to take the source from getDatabasePath(Controller_Database.dbfilename). The load target in the other branch becomes selectedFolder + "/" + text for the same reason.

The copy routines open channels and close them only on success, so a failed copy leaks descriptors. I'll use try-with-resources in all three copies. The test fills the backup folder with 32 files spread over three days in turn and opens the screen in save mode. It should pin down that the list shows all 32, and that saving "mine.pdb" shows "File saved" and finishes the screen. The saved file must also hold the farm that was just inserted.